TSLoader's start-up failure stays recorded for the whole JVM. The TSLoader tests only clear it when they run their own init helper. A failed start therefore leaks into later tests in the same run, such as the Jetty-hosted web service test, whose successful start wrongly looks failed. Each test should begin with no remembered failure.

TSLoader keeps the reason start-up stopped in its static field initException. Right now the test's init helper clears that field by reflection before each start, and the @After reset only calls KernelInstallation.reset(). So the last failure a TSLoader test provokes deliberately is left in the field once that test ends. Any later test in the same JVM that starts the web application and then asserts TSLoader.getInitException() is null can see that stale exception, even though its own start worked.

I move the reflective clearing into a small helper and call it both from init and from reset. Clearing before each start is still needed, and clearing after each test keeps the state from escaping the class. Changing TSLoader itself to reset on start would be neater, but that changes production behaviour. Keeping it in the test is enough for now. If the field is ever renamed, getDeclaredField fails loudly, which is acceptable. The guarantee I want is that a test leaving a failure behind no longer affects the next one.